In the reward travel point history screen, if loading the next page of history fails (for a reason other than an invalid token), paging stops for good. Further scrolling never retries. A failed page load should allow a later scroll to request that same page again.

The scroll listener sets isLoading and advances page before it asks for the next history page. The success path clears isLoading. The onFailure callback does not: it only checks for the exact "Token invalid" message and shows the logout dialog. On a network or server error, isLoading therefore stays true and page is left already advanced. The listener then refuses to load again, and even if it did, it would skip the page that failed. I reset state inside onFailure, on the UI thread through runOnUiThread, because page and isLoading are touched from UI code. That is simpler than adding retry logic or a separate error flag.

I decrement page only when page still equals myPage, which is probably the page this request captured, and only when myPage is greater than 0. That way a stale failure cannot roll back a newer request, and page never goes negative. isLoading is cleared in every failure case. The token dialog behaviour stays as it is. I also update the isLoading doc comment to mention failure. A test should make a page request fail and check that isLoading is false, that page is back at its earlier value, and that the next scroll asks for the same page again.